The cache manager leaks file handles whenever a read or write of a cache file fails part way, because the reader or writer is never closed on the error path. A failed read also returns whatever partial text it managed to read, as if it were a valid cached value. Callers then may parse truncated JSON. Reading should always release the file, and a read that fails should give null rather than a fragment. Writing should release the file even when the write throws.

Right now the read path opens a FileReader inside the try, loops over 1024-char buffers into a StringBuilder, and closes the reader only after the loop finishes normally. If read throws an IOException, the close is skipped and the handle stays open. Worse, jsonData is assigned from the builder after the try/catch, so a failed read still hands back the partial contents. The write path has the same shape: the FileWriter is local to the try and closed only on success, so an exception from write or flush leaks it.

I'll hoist the reader and writer declarations out of the try so they are reachable afterwards, and add a small private static helper that takes a Closeable, skips null, and swallows and logs IOException from close. On the read side I'll move the jsonData assignment inside the try, right after the loop, and close in a finally, so an exception leaves jsonData at its initial value and the "missing file gives null, empty file gives empty string" contract extends to "failed read gives null". On the write side the normal path already closes explicitly, so I only need to close in the catch; a finally would re-close an already closed writer, which is harmless but redundant. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so a helper is the conservative choice.

A test should check that an empty file still reads as empty string, a missing file as null, and a read failing midway as null. For writes, a failing write should return false.